When the message labels are refreshed, the labels of messages that link to files should be rebuilt and the tree repainted with them. The settings that govern message text, such as the length limit and the truncation notice, should live with that label logic. Message truncation should behave exactly as it does today.

Right now `normalizeText` in `MessageEntry` reads `maxMessageLength` and `truncatedNoticeInline` from `MessageViewConstants`. Text longer than the limit is cut to that many characters and the inline notice is appended. Then, for `MessageSeverity.unknown`, newlines become spaces and the result is trimmed. Because the refresh of file-linking labels goes through `CrossProbeUtils`, I want the message-length settings kept there too. So `MessageEntry` should import them from `CrossProbeUtils` and stop depending on `MessageViewConstants`. This only changes where the values come from. The strict greater-than check and the truncation logic stay as they are.

Any other code that still reads these two values from `MessageViewConstants` needs a look, so nothing is left pointing at a stale definition. A test should pin the boundary. Text exactly at `maxMessageLength` stays untouched. Text one character longer is cut to the limit and ends with the inline notice. Unknown-severity text with embedded newlines still comes back joined and trimmed.